The door-bell journey test (J22) in the lock/camera suite only covers renaming a door-bell from its settings page. It never touches the alarm settings. So nothing checks that a changed motion-detection sensitivity is actually saved and shown again when the user comes back. Extend the journey so that after the nickname step, the user opens the bell's alarm settings, lowers the sensitivity from high to low, commits it, sees the confirmation toast, and on returning to the bell finds "low" displayed. The journey should also stop asserting on an internal result code the user never sees.

Right now the test logs in, picks the door-bell whose equesBid matches the one added to the home, and opens HutlonEquesActivity through Run.open. From there it goes into the setting manager and the nickname page. It submits "Front door", checks the success toast, checks the result code is 2, checks the "nickname" extra, and confirms the list shows the new nick. That is the whole reach of the journey. The alarm settings screen and the sensitivity chooser are never exercised, so a broken save or read-back of sensitivity would go unnoticed.

To read the value back honestly, I need the bell activity to go through a pause and resume. Its data is probably refreshed on resume, and reopening the alarm settings afterwards should show what the server-side mock holds, not leftover in-memory state. Run.open hands back only the activity, so I can't drive its lifecycle. I'll build it with Robolectric.buildActivity(...).setup() myself and keep the ActivityController. I still call Run.next() afterwards to consume whatever intent the queue expects at that point, so the later Run.next() calls stay aligned. I'd rather not change Run itself, since other tests depend on it.

The sensitivity chooser is started for a result. I capture its intent from Run.next() and open it with Run.open. I click the second child of eques_alarm_common_setting_lay, which I take to be "low" from the high-to-low wording. Then I press submit via the existing clickText helper. Robolectric won't route the result back on its own, so I feed the chooser's result code and intent into the alarm activity with shadowOf(alarm).receiveResult, using the same captured intent. Then I press eques_alarm_commit_bt and confirm the custom dialog through custom_dialog_btn_ok. Run.next() lets the request run, and the toast should read htl_eques_alarm_set_result.

For the read-back, I pause and resume the bell and drain with Run.next(). Then I reopen the alarm settings and compare the text of eques_sense_sensitivity_tv against htl_eques_alrm_monitoring_sensitivity_low. Opening the alarm page happens twice, so I'll pull it into a small private helper. It clicks eques_setting_alarm on the bell and opens HutlonEquesSettingAlarmActivity from the next intent.

I'm dropping the assertion on result code 2. It pins an internal constant rather than anything the user sees, and the nickname extra plus the list lookup by equesNick already prove the rename. The test gets renamed to say it covers settings in general, and the J22 comment gets updated to match. I need imports for Intent and the two new activity classes. The helper's name is my own choice, and Robolectric, ActivityController, ShadowDialog and text() look like they're already available in this file, though I should check that.

A few spots are fragile. The child index assumes a fixed order of options in the chooser layout. The starting value has to actually be high, or the test could pass trivially, so I should confirm the mock's default. The receiveResult call relies on the request code recorded with the captured intent. And the extra Run.next() after setup has to match exactly what the bell activity emits when it starts, which still needs a look.